Coupon2 is out of step with the reworked Coupon base class. Its overrides use accessor names the base no longer offers as overridable, and its load-to-card click goes through the wrong routing helper. It needs to build again, so coupon cards show its data and clipping still navigates.

Coupon2 currently overrides getTitle, getCategory, isActive, getImageUrl and getCode. Coupon now declares Kotlin vals for title and imageUrl. These compile to getTitle() and getImageUrl(), which are probably final, so those overrides clash. The other three names probably no longer match open members either. I'm renaming the overrides to getExpiryDate, getOfferText, getActive, getSubtitle and getDescription. I still need to confirm against Coupon's constructor properties that each of these exists and is open. Each getter keeps returning the same backing field it returns today: title, category, featured, imageUrl and code. I am not remapping fields here.

onLoadToCardClicked can now override cleanly because the base method is open. It reads this.cardActionHandler, which is now a @JvmField, and keeps its null guard. The route call moves from ApiCalls.route to RouterCalls.route, probably because that helper now lives there. This needs the new import.

A test should call the renamed getters through a Coupon reference and check they reach Coupon2's values. It should also check that onLoadToCardClicked does nothing when the handler is null and routes when it is set.